EraseDeviceDialogClickListener is a single merged click listener that switches on an integer to serve unrelated dialogs. The move-all-settings confirmation is one of those branches. It should have its own listener so that this flow is readable and can be tested without the unrelated cases.

Right now EraseDeviceDialogClickListener's onClick switches on a case number. Case 5 confirms a pending sharing action, and case 13 passes a chosen duration. Case 6 builds a MoveAllSettingsResult with confirmed set to true and puts that into a Bundle under "KEY_CONFIRMED". It then calls FragmentKt.setFragmentResult on the host with "LBR_MOVE_ALL_SETTINGS_REQUEST_KEY". Its only caller is ConfirmDeviceActionDialog. I'm moving that branch into a dedicated MoveAllSettingsConfirmListener that takes the host Fragment and does the same thing. I prefer this to keeping a shared switch indexed by magic numbers, because that class mixes unrelated flows and casts a generic host per case.

The bundle key and the request key must stay byte-identical, because the listener for this result probably reads both strings. ConfirmDeviceActionDialog has to construct the new listener instead of passing case 6. Any other place that creates EraseDeviceDialogClickListener with 6 needs a look. A test should confirm that clicking sets a fragment result under that request key with KEY_CONFIRMED set to true. It should also check that cases 5 and 13 behave as before.